The level-select screen's helper methods and touch handling are cluttered. getPercentageHeight and getPercentageWidth declare a throwaway local, assign it, and return it. Every hit test for the ten level coins and the back button wraps each coordinate and each sum in an explicit float cast. This makes the long conditions hard to read and hard to compare against each other when checking which box belongs to which level. I want the code tidied so it reads plainly. Rounding, which coin starts which level, the lock checks and the back-button behaviour must all stay exactly as they are.

Right now getPercentageHeight computes Math.round((h*totPercentage)/100.0), casts it to int, stores it in a local initialised to 0, and returns that local. getPercentageWidth does the same with w, with some stray blank lines. The local adds nothing. Returning the cast expression directly gives the same value, including the rounding described in the doc comment above, so I will collapse both methods to a single return.

The touch handler has one condition per coin, guarded by GlobalData.lockFlag[10] through lockFlag[19]. Each checks eventY > paintTxtY, eventY <= paintTxtY+txtH, eventX >= paintTxtX and eventX < paintTxtX+txtW, with the matching suffix for each coin. The back button uses the same shape with paintcirX, paintcirY, cirW and cirH. Every box operand is explicitly cast to float. eventX and eventY are floats taken from event.getX/getY. If the box fields are ints, Java's numeric promotion already converts them to float for the comparison. The sums paintTxtY+txtH are computed in int first either way, then promoted, so dropping the casts gives bit-for-bit the same comparisons. The fields are probably int or float; in both cases the change does nothing to behaviour. I still need a look at their declarations. If any of them turn out to be double, removing the cast would move that comparison into double precision, which could shift a boundary by a rounding hair. In that case I would keep the cast there.

An alternative the code itself invites is pulling the repeated rectangle test into a helper taking x, y, left, top, width and height, or storing the boxes in arrays and looping. That would shrink the handler a lot. It would also touch the per-coin setup of type and levelno and the ordering quirk, where level 16's block precedes level 15's. The comment notes this ordering is harmless only because the boxes don't overlap. I want a change that is trivially reviewable as behaviour-preserving, so I keep each condition in place and in order. I only strip the noise and keep the comments.

The edges to preserve are the asymmetric bounds: strict greater-than on the top edge, less-than-or-equal on the bottom, greater-than-or-equal on the left, strict less-than on the right. I must not normalise them while editing. The lockFlag guard must stay first in each coin's condition, so a locked coin still does nothing. The back-button test must stay unguarded, so it works regardless of lock state. I also must not reorder the 15 and 16 blocks.

Nothing outside this class should need to change. The two percentage methods keep their public signatures and return type, so any callers, probably within this screen's layout code, are unaffected. No fields are added or renamed.

A test should pin down getPercentageHeight and getPercentageWidth for a few inputs, including a value that rounds up from .5 and one that rounds down, and check they match the old results. For the touch logic, the useful checks are exact-boundary touches on each coin: a point exactly on the top edge must miss, exactly on the bottom must hit, exactly on the left must hit, and exactly on the right must miss. A locked coin must be ignored, and the back button must fire with every lock flag cleared. Those cases would catch any accidental change to a comparison operator or guard.